The model event handler is cluttered with a redundant cast on the model registry and an old-style instanceof check followed by a manual cast. These make the code noisier than needed. The cleanup should match the rest of the mod and change no behaviour.

When the parkour block model is replaced, the handler wraps the original in a `ParkourBlockBakedModel`. It then casts `modelRegistry` to `java.util.Map<ResourceLocation, BakedModel>` before calling `put`. The loop right after it already calls `entrySet()` on `modelRegistry` and takes entries of that same generic type, so the registry is probably already typed as that map and the cast adds nothing. Inside the loop, each key is tested with `instanceof ModelResourceLocation` and then cast by hand into `modelResLoc`. A pattern variable on the `instanceof` does the same job in one step.

I am making these same two fixes across the mod: pattern-matching `instanceof` and dropping redundant casts. Doing them here keeps the code consistent. The namespace and path matching on `modelResLoc` and the skip for the already-wrapped default variant must stay exactly as they are. A test should confirm that every parkour_block variant ends up wrapped once and the default variant is not wrapped a second time.